Choosing "More than 3 years" in the date filter and tapping OK shows the wrong files. The list should keep only files older than three years, but recent files still appear and the old ones are not singled out. The other range cards (six months, twelve months, two years, three years) already behave as expected. Make this card show just the older files, so people can find and clean up old documents as the card promises.

In the OK handler, a visible llCustom sends startDateMillis to endDateMillis as a custom range. A selectedOption other than -1 sends 0 as the start, so no lower bound applies. Every other case sends GetSelectionArgus() as the start with endDateMillis as the end and the range flag false. That open-ended "from this start onward" form suits the recent-period cards, but "more than 3 years" is the opposite question. Its cutoff probably ends up as a start date, which selects the newer files instead of the older ones. GetSelectionArgus returns a single start value, so reworking it cannot express an upper bound. I also want to avoid adding a new parameter to GetFilterDate, because that would touch every caller. The interface already supports a bounded range when the third argument is true, so I send this card as 0 to moreThreeYearsTime with that flag set. I place this branch after the selectedOption check and before the GetSelectionArgus fallback, and I update the comment to explain it.

The new branch relies on moreThreeYearsTime being nonzero only when that card is the current choice. I still need to check that tapping another card clears it, or a stale value would take over. A Robolectric test should create one file about 1500 days old and one about 100 days old, tap cardMoreThree and then btnOk, and assert that only the old file and its day header remain.